When a request times out or the server can't be reached, users get the generic "error occurred" text, often ending in "null", instead of the specific timeout or no-connection message. Users should see the right reason, and no other failure should show "null".

Right now getErrorMessage takes an error of type com.a.a.r, a name whose meaning is unclear. It calls getCause() and checks whether that cause is a TimeoutError or a NoConnectionError. Volley delivers those classes as the error object itself, so the cause is usually null, neither branch matches, and the code falls through to the generic text. On that path error.getMessage() is frequently null, so users read "...: null". I will type the parameter as VolleyError and test the error itself with instanceof. In the fallback I will use error.toString() whenever getMessage() is null.

All callers have to pass a VolleyError. That means the request classes (TokenRequest, TaskRequest, OfflineReportRequest, TopupReceiveRequest and the rest) move to Volley's StringRequest, Response.Listener and Response.ErrorListener. Their queue-tag calls become cancelAll. Their retry setup becomes DefaultRetryPolicy with DEFAULT_BACKOFF_MULT in place of the old literal 1.0F, which probably matches but needs a check. The helper com.c.a.a_2.a(error), which some error handlers call, also still needs a look to confirm it accepts a VolleyError. A test should pass a TimeoutError, a NoConnectionError, and a plain VolleyError with a null message. It should assert the two specific texts and check that no "null" appears.